The real-time notification card still reacts to screen-size breakpoint changes through the old breakpoint manager. Other center widgets, such as the new task card, are moving to the newer responsive-layout helper. The notification card should move with them, so that all these widgets follow one source of breakpoint changes. It must keep refreshing its list when the breakpoint changes and stop listening once it is detached.

Today RealTimeNotificationCard keeps a BreakpointManager.OnBreakpointChangedListener in its breakpointListener field. It registers the listener with BreakpointManager.addListener(this, ...), which calls refreshAdapter() on each change. A null check keeps it from registering twice. In onDetachedFromWindow it stops the ticker, calls BreakpointManager.removeListener, and clears the field. NewTaskCardView is being moved to ResponsiveLayoutHelper, which offers a BreakpointListener type, addViewListener(view, listener) and removeListener(listener). So this card should use the same helper. Otherwise the two widgets could get breakpoint changes from different sources, and BreakpointManager probably can't be dropped while something still uses it.

The smallest change is to swap the field type, the import, and the add and remove calls. The lambda stays a no-argument lambda that calls refreshAdapter(), and the null guard and detach cleanup stay as they are. I'll keep passing the view itself, as NewTaskCardView does. I still need to check that BreakpointListener is a functional interface with no arguments. A test should confirm that a breakpoint change triggers refreshAdapter(), that attaching twice registers only once, and that detaching removes the listener and resets the field to null, so a later attach registers again.